Across the app, the ButterKnife `@BindView` and `@BindColor` annotations on view and color fields carry no resource ID. Without an ID, binding cannot connect a field to its layout view, so screens like the colleague list, chat, and settings cannot bind their views. Every bound field should name the resource it binds to, so that views bind correctly again.

In the colleague fragment, fields such as mRecyclerView, mSwipeRefreshLayout, callview, callviewPhoneicon, titleForHeader, valtatixEmptyView and textviewNumberFromSearchview carry a bare `@BindView` with no argument. ButterKnife's binding needs the resource ID inside the annotation to find each view, so in this state the fields cannot be resolved. The same bare form appears in many other classes, including chat messages, call options, about, share and contact card sections, and `@BindColor` is missing its colour resource as well. The fix is to give each annotation the matching `R.id` or `R.color` value, for example `R.id.colleague_recyclerview` and `R.id.swipe_container`.

I am keeping annotation binding rather than switching to findViewById, because the binding and Unbinder setup stays as it is. For each field I need to pick the ID that actually exists in that class's layout. Shared IDs such as `expandable_content` and `valtatix_empty_view` must match their own layouts. A build check, plus opening each affected screen, should confirm that no field is left unbound.